The push-registration code calls Play Services through unclear names such as com.google.android.gms.a.a_2.a and a bare .a(senderId). This makes the registration flow hard to read and to maintain. It should use the public Google Cloud Messaging and Play Services API names, with the same behavior.

Right now GcmRegisterTask recreates a missing owner.gcmInstance by calling com.google.android.gms.a.a_2.a(owner.activity). It gets the registration ID through owner.gcmInstance.a(GcmConfig.senderId), then stores it and calls owner.onRegistrationStored(). The names say nothing about what they do. They make sense only when read next to GcmRegistrar, where the field type and checkPlayServices use the same unclear forms. I am switching to GoogleCloudMessaging.getInstance and register(senderId), which are the documented calls for getting the client and the registration ID.

The field type in GcmRegistrar changes to GoogleCloudMessaging together with this, so the task and the registrar both build and agree on the type. checkPlayServices moves to GooglePlayServicesUtil.isGooglePlayServicesAvailable. Its zero-result check stays the same. register can still throw IOException, so the existing try block and import remain. A test should confirm that a null instance gets recreated and that registrationId is set from the sender ID before onRegistrationStored runs.